Install progress updates for band faces can reach the UI out of order. Two callbacks that arrive close together may show a later progress value before an earlier one. Separately, when starting an install or uninstall fails with an exception, the error is only printed and observers hear nothing. The UI can then wait forever on a stuck operation. Progress updates should be delivered in the order they arrive, and install or uninstall failures should be reported to whoever observes the status streams.

Right now onBandFaceInstalled starts a fresh coroutine on Dispatchers.IO for every callback and calls emit on _bandFaceInstallStatus inside it. Each coroutine is dispatched to the IO pool, so two quick callbacks can run in either order, and the existing comment says as much. I still want the calling thread released while emit suspends. I don't want to replace this with a blocking emit, and I'd rather not build a channel or a single-threaded dispatcher. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to its first suspension point. If emit does not suspend, it runs right there. If it does suspend, the emit is already queued before the callback returns. So callbacks from the same thread produce emissions in arrival order. Callbacks from different threads at the same moment are still unordered, which is probably fine. I'll update the comment to match.

For errors, the catch blocks around uninstallBandFaces and installBandFace only call printStackTrace. I'll emit Response.Error("", e) to _bandFaceUnInstallStatus or _bandFaceInstallStatus first. The emission is null-safe, so nothing happens if the flow isn't set up. Whether collectors handle an empty message still needs a look. A test should pin two things. Rapid sequential progress callbacks must be collected in order. A thrown service exception must produce an Error on the matching flow.